When an image fails to load in the cropper, because the bitmap cannot be generated or the format is unsupported, the failure callback is invoked from the background worker thread. Listeners that touch the UI in that callback can misbehave. Failure should be reported on the main thread, just as success already is.

Today LoadTask's background work handles two failures, "Bitmap generate failed" and "UnSupported image format". For each it logs, calls loadedListener.imageLoadedFailed directly on the worker thread, and returns null. onPostExecute only acts when there is a result, where it posts imageLoadedSuccess after a 100 ms delay, so a null result does nothing there. The existing comment admits the failure is reported off the main thread. Any listener that updates views or shows a message from imageLoadedFailed is therefore running on the wrong thread.

I'll keep the message in a new errorMessage field on the task and return null as before. onPostExecute then gets an else branch: when the result is null and errorMessage is set, it calls imageLoadedFailed there. That keeps the AsyncTask contract without posting to a handler from the background. The null check matters, because a null result from another path would otherwise produce a spurious failure call. Success timing stays as it is. A test should check that both failure messages reach imageLoadedFailed on the main thread, exactly once each.